The CPU temperature scanner has the sensor input file name and the thermal zone folder name written out as plain literals, while the same names already live in the fixed paths of Constants.mCpuTempPath. Both the specified-directory scan and the thermal-zone scan should take these names from that one place, so the two cannot drift apart.

When a directory is specified, the scan now lists its subfolders and checks the literal "temp1_input" in each one. The zone scan skips any folder whose name does not start with the literal "thermal_zone". Those names also appear in the fixed path table, which is read through the str helper. That leaves two sources of truth. I will derive both names once, as static fields. The sensor file is the last path part of entry 7. The zone prefix is the parent folder name of entry 0 with its trailing digits removed. I prefer this to a new constant, because a new constant would only be one more copy to keep in step.

The cost is a dependence on index positions. If the table is ever reordered, the wrong names come out. The values are set when the class loads, so a missing parent folder on entry 0 would fail right there. Stripping uses "\\d+$", so it only removes trailing digits. A test should pin down that the two derived names equal "temp1_input" and "thermal_zone" exactly, as the code uses now, and that both scans still find the same sensors.